The paper list adapter's click handler names the Intent it builds `goPaperListPage`, but that Intent opens the `PaperDescraption` screen, not a paper list. This misleads readers. The variable name should match where the click actually goes, as part of a wider pass that gives adapter names clear, accurate meanings.

In `AdapterPaperListListening`, the card's click listener builds an Intent for `PaperDescraption`. It passes along `paper_id` and `paper_name` for the tapped position plus `paper_contant` as "type", then starts it. The code works, but the local is called `goPaperListPage`, as if it navigated back to a list. That name was probably carried over from another adapter. I'll rename it `goPaperDescraption` so it names the destination activity, keeping its unusual spelling so the two are easy to match up when searching.

Behaviour must not change. The extras keys "paper_id", "paper" and "type", their values, and the target class all stay as they are, so `PaperDescraption` reads exactly what it reads now. The same cleanup renames `rl_srvice` holder fields after their layout ids and replaces `arg0`/`arg1` parameter names in sibling adapters and `MyProfilePage`. No test is needed beyond a successful compile and a tap that still opens the description with the same extras.